The EDIS status view model has a private helper whose name is misspelled as "Transactoin". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared or called, and behaviour must stay exactly the same.

In EdisStatusViewModel, once the status result comes back, the code calls updateStatusAndTransactoinLiveData in four places. Two calls sit in the branch that looks for a matching ISIN, and two sit in the fallback branch, which only checks the first entry's status in isinList. On success each call passes null with true, and on failure it passes result.meta?.displayMessage with false, always along with txnId. The helper is private, so every caller lives in this class. That means renaming the declaration and those four call sites to updateStatusAndTransactionLiveData is the whole change, and no other code is touched. The parameter isTransactioSuccess has the same kind of typo. I am leaving it as it is so this change stays a single rename, though fixing it would be harmless.

Nothing about the logic or the arguments changes. The only risk is missing a call site, and that would fail to compile. No new test is needed. The existing success and failure paths should keep producing the same live-data updates, and a quick look at the tests is enough to confirm that.